The share helpers for TikTok, Snapchat and the generic share intent are called under different, vague names depending on the caller: the same TikTok availability check appears under three names and the TikTok share call under three more. This makes the share flows hard to follow. The helpers should have clear names that say what they do, every caller should use them, and share behaviour must not change.

Today `WebShareProcessor` checks TikTok with `TiktokShare.isPackageSupportedAsTiktok` and shares with `TiktokShare.share`. The Java activities call the same helpers as `isTiktokPackage`/`isAvailable` and `shareVideo`/`shareToTiktok`. The Snapchat sticker setup goes through `SnapchatCommon.configure`, and the generic intent comes from `DefaultShare.getIntent`. None of these names says much about what the call does. I am settling the TikTok pair on `isTiktokAvailable` and `shareVideo`, and `ShareActivity` and `SdVideoShareActivity` move to those names too. In this file the Snapchat call becomes `addSnapchatExtras` and the intent builder becomes `createShareIntent`. `SdVideoShareActivity` reaches Snapchat through `SnapchatCommon.Companion.addAttachment` with a store URL argument, so I still need to check how that entry point relates to `addSnapchatExtras` before calling the Snapchat naming settled. Other callers probably exist in files I haven't touched yet, and the compiler will catch any I miss.

This is a rename only, so the control flow stays as it is. A `false` from the TikTok share still falls through to the Snapchat branch and the default-intent branch. A failed `startActivity` is still logged, and the share is still reported afterwards. The arguments stay the same, including the `remoteResultFile!!` assertions. Tests should pin down that TikTok fallthrough on `false` still reaches the default intent, and that a Snapchat target still gets the sticker extras on its intent.